In SOROntSchema, the list that holds the root classes of the loaded OWL ontology is a field named just `m`. The name says nothing about what it holds, so the model-building code is hard to read. Give the field a descriptive name without changing how the schema behaves.

The private final field `m` is an ArrayList of SOROntClass. The Javadoc above it calls it the root classes from the ontology file. In the build method, each root class gets its properties and subclasses walked, and the resulting `super_cls` is appended to `m`. Then `m` is passed with `anon` into the SOROntModelImpl constructor. A one-letter name forces the reader to go back to the comment, and it is easy to confuse with a model variable. I'll rename it to `rootClasses`, which matches the Javadoc.

The field is private, so only references inside this class need updating: the declaration, the add call in the loop, and the constructor argument. There should be no other uses, but I'll check the rest of the class for any stray `m` before finishing. Nothing functional changes, so existing tests should pass as they are. If anything is worth checking, it's that the built model still lists the same root classes in the same order.